The color helper in HXUtils is called getColor2. The name is unclear, and it suggests a second variant of some other color method, which makes readers stop and check. It should become a plain getColor that keeps its current behaviour: it resolves a color resource against the application context. Every caller has to move to the new name so the build still compiles. That includes the order list adapters, which use the helper on nearly every status branch. The rendering of order statuses, buttons and their colors must not change in any way.

HXUtils has a static helper, getColor2, that takes a color resource id and returns ContextCompat.getColor(app(), colorRes). The search order adapter calls it many times in its status switch. It sets tvStatus to color_red for the unpaid states, yellow for "6", "2"/"7"/"8", "9" and "11", and color99 for "3", "5" and the delete-order branch. It also colors the tvDetail and tvAction buttons white, color_red or gray33. OrderAdapter does the same thing in almost the same way. The helper works, but its name is the problem. The "2" suffix carries no meaning and makes readers look for a getColor that the helper is supposedly the second version of.

I want to rename the helper to getColor and keep its body unchanged: same parameter, same ContextCompat call, same app() context. Because only the name changes, the integers each call site receives stay the same, and the adapters keep painting the same colors. I considered a different route: add getColor and leave getColor2 as a deprecated forwarder, migrating callers over time. That makes sense when callers live outside the project. Here the helper is internal and the callers can be updated in the same pass, so a lingering alias would just keep the bad name around. A clean rename is simpler.

Before renaming, I need to check that HXUtils does not already declare another getColor method. An overload with a different parameter list would resolve quietly, but a method with the same int signature would fail to compile, so I have to look rather than assume. I also need to search the whole project for getColor2. The two order adapters are clearly callers, but other views or adapters probably use it too, and any I miss will break the build. That makes the compiler a useful check for this change. Kotlin callers, if there are any, need the same edit. Reflection or string references to the name are unlikely, but a quick grep for the literal rules them out.

In this adapter every call site changes in the same way, including the redundant pair in the isAppliedPay branch. There tvDetail is set to white and then to color_red a few lines later. That double assignment is untidy, but the final color, color_red, is what users see now. Cleaning it up is a separate change, and I'm keeping the outcome identical. The same is true of the boss/finance branch, the status-"9" sub-status check on "3", "4" or "5", and the "8" text that shows the expected arrival time. None of their logic changes.

The rename does not touch ContextCompat, so behaviour is still correct on older API levels. The helper still uses the application context rather than an activity context. That means themed color state lists resolve exactly as before, and the rename neither fixes nor changes that.

A successful build covers most of the verification. For a regression check, a test should bind an ItemOrder with several statuses through the adapter and assert the text colors of tvStatus, tvDetail and tvAction. Yellow for "6", color99 for "3", color_red on tvDetail for "2"/"7"/"8", and gray33 on the delete or navigate action for "5" and "11" would pin down that the colors are unchanged. A small unit test on HXUtils.getColor returning the same value as ContextCompat.getColor for a known resource would lock down the helper itself.